The profile tests that sign in through ProfileTestSupport are flaky when they run in one suite after other tests. A sign-in can hang and never answer. It can also return while the last sign-in request is still writing to the network log and the app log. Every test should sign in on its own and not depend on what earlier tests left behind.

Today signIn() starts the stub backend, installs LocalB2CApplication and drives the sign-in screen until the activity finishes, then asserts app.isAuthenticated(). AuthManager.instance, though, is a static that outlives the application. When an earlier test made one, this sign-in reuses it. That instance still reads the earlier test's sign-in policy, and under a different policy it finds no account and never answers. A real app start would build a fresh AuthManager, so before anything else I clear AuthManager.instance to null. SignInTest's setUp needs the same reset.

The second problem is at the end. Each request is written to the network log and the app log on its worker thread after its answer has already gone back. So the activity can finish while the last request is still logging, and that work spills into whatever the test does next. Waiting for the main looper to go idle doesn't cover this, because the logging runs on NetworkManager's executor. I cast NetworkManager.getInstance().executor to ThreadPoolExecutor and waitFor until activeCount is 0 and the queue is empty. I do this before the isAuthenticated assertion. The cast assumes the executor really is a ThreadPoolExecutor, which probably still needs a check. A test should pin down that signIn succeeds after another test has signed in under a different policy.